In the Create Server and Create Template wizards, the last three pages each carry a second panel alongside their main one. Every earlier page holds a single panel. The extra panels do not belong on these pages and clutter them. Each of these pages should show only its own panel, in the same way for both wizards. Running the expert Create Server wizard from start to Finish should then produce a profile with what was entered, including the BIOS, IPMI and scrub policies on the last page.

In WizardPageMeta, each wizard page is built by createPage from six things: an id, a class number (615 for both wizards), a title key, the next page id (or null on the last page), and two parallel arrays holding the child widget ids and their Widget.Type. For TTL_CREATE_SERVER, the pages 11519, 11584 and 11714 each list two PANEL children: 11522 with 11526, 11587 with 11694, and 11716 with 11853. The TTL_CREATE_TEMPLATE pages 12484, 12549 and 12621 have the same shape, with 12487/12491, 12552/12601 and 12623/12750. The pages before them, such as 11364 and 12329, list a single panel.

The second entries are what I want gone. The first panel on each page is the page's real content, and the second one probably repeats or overlaps it, so the page ends up with more than it should. The Create Template wizard is laid out the same way, so I fix both wizards together rather than leave one behind.

The simplest fix is to drop the second id from each children array and the matching PANEL from its type array. Both arrays must stay the same length, because createPage probably pairs them by index. I keep the page ids, titles and next-page chain exactly as they are, and 11714 and 12621 stay the final pages. I am not touching the panel definitions themselves, because 11526, 11694, 11853, 12491, 12601 and 12750 may still be referenced from other metadata. That needs a look before anyone considers deleting them. Other work lands alongside this: AppInfoMeta gains infos for the org label, the description, the power state and the policy pickers (11724, 11739, 11855 and more). So the content left on each page has to be reachable through those ids.

The test to extend is ServerJobsTest.createServiceProfileWithTheExpertWizard. It should check that the navigation panel's step list has the expected number of entries. It should add a vHBA on fabric B and a vNIC in expert mode, step through to the last page, and enter bios1, ipmi1 and scrub1 there. After Finish, it should check that the profile's description, biosProfileName, mgmtAccessPolicyName and scrubPolicyName match what was entered, that the vHBA and vNIC exist, and that the power state is admin-up. A matching walk through the template wizard would be worth having too.